When the open chats screen gets arguments without a search type, for example the closed-only list, it still treats itself as searching by messages. Only an explicit message-search mode should give message-search behaviour, and without a search type the screen should not be in message-search mode.

In OpenChatsFragment the argument parsing reads SEARCH_TYPE_MODE_KEY twice. isSearch uses a default of 0, so it is false when the key is missing. isSearchByMessages, however, passes SEARCH_BY_MESSAGES_TYPE as the default and then compares against that same constant. A bundle that has arguments but no search type, such as one carrying only SHOW_ONLY_CLOSED_TYPE_MODE_KEY, therefore ends up with isSearch false and isSearchByMessages true. That is an inconsistent state, and the message-search branch probably runs where it should not. The fix is to use the same default of 0 in both reads. I considered deriving isSearchByMessages from isSearch, but a non-message search type also makes isSearch true, so the explicit comparison with a neutral default is the correct form. I also need to update the inline comment so it no longer describes the old default.

Some cases must stay unchanged. When the key is explicitly set to SEARCH_BY_MESSAGES_TYPE, both flags are still true. A null bundle leaves both flags false as before. isShowOnlyClosed is untouched. A test should pin down that a bundle with only the closed flag gives isSearch false, isSearchByMessages false and isShowOnlyClosed true. It should also check that an explicit message type still sets both search flags.